BaseResponseCallback talks to Firebase components, the Facebook SDK callback and Branch's preference storage only through short, unclear names such as m6.c, y1.j, wd.v_2, storage.v and storage.s. Nobody can tell what handleInstallReferrer writes, or what the container methods mean, without tracing each call. The sibling crash, ANR and component-tracing classes are moving to the libraries' public APIs, and this callback should do the same. Stored keys, value rules and behaviour must not change. Readable, documented calls make the code reviewable and keep it working when those SDKs are upgraded.

Today BaseResponseCallback implements m6.c and overrides two methods named a and c. The a method looks up a j7.b via d(cls) and returns its get() result, or null when there is none. The c method calls b(cls).get() and casts the result to a Set. The second constructor takes a y1.j and ignores it. In handleInstallReferrer, storage comes from wd.v_2.g(context). Strings are written through v(key, value), longs through s(value, key) with the value first, and the boolean conversion flag goes straight through storage.b.putBoolean(...).apply(). A pre-install hit goes to m8.c.c, gclid goes to t, and the illegal-argument message goes to the static wd.v_2.a. The behaviour is sound. None of these names say what they do.

These names stand for public library types. m6.c is Firebase's ComponentContainer, which matches the sibling TracedComponent that now implements ComponentFactory over Component and ComponentContainer. y1.j is FacebookCallback. wd.v_2 is Branch's PrefHelper, and m8.c.c is BranchPreinstall.setBranchPreInstallGoogleReferrer. I will map each one to its documented counterpart: get, setOf, getProvider and setOfProvider on the container; setString, setLong, setBool, setReferrerGclid and Debug on PrefHelper. I prefer this over adding a local wrapper around the storage object, because the other classes in this effort call FeatureManager, CrashHandler and ANRHandler directly. A wrapper would only add a second layer of naming.

Several points need care. The long writer changes argument order. The old s took (value, key), and setLong takes (key, value), so I swap the arguments for both bnc_referrer_click_ts and bnc_install_begin_ts, and both keep the greater-than-zero guard. The boolean write currently reaches into the editor field and applies it. I assume setBool does the equivalent write, but it is worth a quick look at whether it commits or applies. The pre-install call needs a HashMap, so I cast referringParams. The cast only holds if the map is constructed as a HashMap, which I still need to confirm where it is declared, or the cast will throw at runtime. The decoded string is still stored before the loop parses it. link_click_id still updates the shared static NO_VALUE. An empty appStoreSource still leaves any stored value untouched.

The container overrides keep their logic: get still returns null when getProvider yields nothing, and setOf still casts setOfProvider(cls).get(). The provider type becomes com.google.firebase.inject.Provider. Because the abstract lookups are now named getProvider and setOfProvider, every concrete subclass that implemented d and b has to be renamed too, or it will no longer compile. The same applies to any caller that passes a callback into the second constructor, which now expects a FacebookCallback.

Outside this file, the crash and ANR wiring in FensaTixListener, CrashReportConfig and ScheduledTaskStarter is moving to FeatureManager.Callback with onCompleted. TracedComponent is switching to create(ComponentContainer). Those edits belong to the same cleanup, and this class should be consistent with them so the Firebase container types line up across the code.

A test should cover handleInstallReferrer end to end. Use a referrer carrying link_click_id, is_full_app_conversion with referring_link, google_search_install_referrer, a play-auto-installs value and gclid, then check each bnc_ key in preferences. Add negative cases: timestamps of zero or below are not stored, an empty source is not stored, and is_full_app_conversion alone writes neither the flag nor the link. A badly encoded referrer should log rather than throw. A small container test should confirm get returns null for an unknown class.